The scan service event class exposes its setters and getters under single-letter names such as a, b, l and f. Some letters are overloaded with unrelated meanings: l(String) sets the network operator while l() returns the event id, and f(String) sets the country while f() returns the call time. This makes the reporter code that fills and counts events very hard to read and easy to get wrong. Each accessor should be named for the field it reads or writes, with no change in behaviour.

Right now ScanServiceEvent has one-argument methods a through p that each assign one field (osVersion, serviceName, sdkVersion, callTime, costTime, country, errorCode and so on). It also has three readers: l() returns eventId, f() returns callTime, and u() reports success when errorCode is empty. Because the same letters mean different things depending on arity, a call like re.f() in the reporter reads as though it has to do with the country, when it actually returns the start time that countEvent passes to Long.parseLong. The bodies themselves are fine. Only the names hide what they do.

I'll give every method a descriptive name: set-prefixed setters matching each field, getEventId, getStartTime for the callTime reader (that is how the reporter uses it), and isSuccess for the error-code check. I'll leave the bodies as they are. That includes the null case the comment describes, where getStartTime returns null before reporting is set up, and the reporter's null check on it. Renaming is better than adding aliases next to the old letters, because keeping both would leave the confusing overloads callable.

Every caller in ScanServiceReporter has to move to the new names: countEvent, fillEvent, the place that stamps the call time, and the report path that reads the start time and event id. Other callers elsewhere in the project probably exist and still need a search. With readable names, fillEvent now visibly sends the oaid value into setErrorCode and the gaid value into setSceneType. That deserves its own look afterward. A test should confirm each setter still writes its field, getStartTime returns what setCallTime stored, and isSuccess is true only when errorCode is empty.